When the gamerule screen is open and a fresh rule list arrives from the server, the rows stay stale. Integer rules in particular never get their input boxes until the screen is reopened. The screen should update itself while it is open, so every rule can be edited right away.

Right now the screen builds its rows once, from ClientGameruleState.getEntries(), when it initialises. That build fills inputList and intInputs and lays out the current page. The tick method m_86600_ only ticks the existing EditBoxes. The server's list probably arrives after the screen has already opened, so the rows reflect an empty or older list and the int rules have no boxes.

My fix is to record the entries' hashCode each time the rows are built. On each tick I compare that against the current list's hash, and when they differ I call m_232761_ to rebuild. Polling a hash is cheap and keeps the change inside this screen. The other option is having the packet handler push a refresh to the open screen, and that would spread the logic across files. This only works if Entry's hashCode reflects its contents, so I still need to check it. A rebuild also discards any text typed into the boxes. A test should check that rows appear after a late update and that an unchanged list doesn't rebuild every tick.